The chart view's methods for registering and removing listeners, repainting, and reading the touched point have one-letter names: a, b and f. Calls like chartView.a(panListener) and chartView.b(chartTouchListener) give no hint of what they do. The listener types are also misnamed: the type called ZoomListenerType is the one used for panning, and the zoom callbacks live in ChartTouchListenerType. This makes the fragment's lock, trace and intersection modes hard to read and easy to break. Each call and type should say plainly what it does. Behaviour should stay exactly as it is now.

Today DerivativeGraphFragment calls chartView.a(...) for two different jobs. With a ZoomListenerType argument it registers a pan listener. With a ChartTouchListenerType argument it registers a zoom listener. The no-argument chartView.a() is a third job: it returns a double array whose first element is the default trace X. chartView.b(...) removes either kind of listener, and chartView.f() triggers a redraw. Which registration runs depends only on the static type of the field passed in, and those types are misleadingly named. panListener and intersectionListener are RangeUpdateRunnables typed as ZoomListenerType, even though they react to drags. chartTouchListener is a PlotLifecycleCallback whose methods are updateAndStart and onReset, which are zoom callbacks.

I want the names to carry the meaning. The chart view gets addPanListener, addZoomListener, removePanListener, removeZoomListener, repaint and toRealPoint. The zoom callback interface keeps its two methods and becomes ZoomListener. The pan side gets its own PanListener interface with the single updateRangeAndStart method. RangeUpdateRunnable implements PanListener and PlotLifecycleCallback implements ZoomListener. In the fragment the fields become panListener, intersectionListener (both PanListener) and zoomListener, so each registration and removal reads as what it does. I considered putting small helpers in the fragment that wrap the cryptic calls. I decided against it, because PlotHandler also calls f() directly and the chart view's own surface would still be unreadable. Renaming at the source is the honest fix.

This must be a pure rename. Every pairing of listener and mode has to stay as it is. Setting trace mode removes panListener and zoomListener and hands touches to PlotTouchListener. Leaving trace mode adds both back. Unlocking in intersection mode adds intersectionListener and zoomListener. Locking in intersection mode removes them. Stopping intersection removes the intersection pair, calls enablePanZoom, which adds panListener, and then adds zoomListener again. I'll keep that order unchanged. The comment about ad[0] being the default trace X and ad[1] only being logged still applies to toRealPoint().

Besides the fragment, the chart view class itself needs its methods renamed. I still need to check whether it has other overloads of a or b, for example an a that takes arguments, which must keep working or be renamed consistently. PlotHandler's two repaint calls need updating. Any other caller of the old names or of ZoomListenerType and ChartTouchListenerType needs a search. The name ZoomListener is the trap here: it now means what ChartTouchListenerType meant, not what ZoomListenerType meant. So no old reference to ZoomListenerType should survive by being hand-edited into ZoomListener, because that would silently bind a pan listener to zoom.

Edge cases are the removal paths. The fragment often removes a listener that may not be registered, for instance removePanListener(panListener) when entering trace mode from a mode that had already dropped it. I expect the chart view to treat that as a no-op, as it probably does today. Since only names change, re-registering should not introduce duplicate additions either, but I'll confirm how the chart view stores its listeners.

A test should pin down that behaviour matches the old code. After setTraceMode, neither panListener nor zoomListener is registered, and pan and zoom are disabled on the renderer. After leaving trace mode, each is registered exactly once. Locking and unlocking in intersection mode toggles intersectionListener and zoomListener symmetrically, and stopping intersection leaves only panListener and zoomListener attached. It should also check that a drag reaches updateRangeAndStart and a pinch or reset reaches updateAndStart or onReset, so the two interfaces are wired to the right gestures.